The dependency factory that wires up the browser, captions and track-loading pieces no longer builds against the types the project now provides. The loader mode, the music source and the response mapper it imports are exposed under different names. The music source is not generic any more. The loader-mode holder's target is nullable, but the code stores it as non-null. The factory should compile again and build the same objects for each kind as it does today.

Right now `DependencyFactory` imports `app.browser.LoaderMode`, `app.browser.MusicSource` and `app.captions.ResponseMapper`. The types the project actually offers for those roles are `BrowserMode`, `CaptionLoader` and `TrackResponseMapper`. I could rename every use inside this large `when`-style factory, but that spreads churn across many branches and makes the wiring harder to review. Instead I'll alias each import back to the local name the body already uses. This matches how `ApplicationContextHelper` is brought in as `BundleFactory` in a neighbouring file. The local names and argument order stay untouched. That matters here because the comments warn that arguments follow constructor order, not local numbering.

Two type-level adjustments come with the aliasing. First, `CaptionLoader` takes no type parameter, so `param5` must be declared as plain `MusicSource`, not `MusicSource<*>`. Each branch of the `TrimmerLauncher` / `GarneRexLauncher` / other-provider choice then has to produce something assignable to it. I should still check that each branch's constructed type really is a `CaptionLoader`. Second, `scope.get<Holder<LoaderMode?>>().target` is nullable, while `param8` is a non-null `LoaderMode`. The comment says the holder from kind 12 starts as REMOTE_LOCAL, so the value is expected to be set. I'll assert it with `!!` rather than widen `param8` to nullable, since the consumer's constructor probably wants a non-null mode. The cost is that if something clears the holder's target before this kind resolves, creation fails fast with a null-pointer error instead of passing null along.

A test should resolve the kinds that build `param8` and `param5` from a scope with the usual registrations. It should confirm that the mode equals the holder's initial REMOTE_LOCAL value, and that each launcher type yields a loader of the expected concrete class.